The A2Test Kotlin test still refers to the OMID measurer, the gam_dynamic ad cache and the fullscreen ad base class by their single-letter names: `d` from the measurer package, `d` from gam_dynamic, and `t`. Those classes are getting descriptive names across the codebase. Once that rename lands, this test no longer compiles. It should build against the renamed classes and check exactly the same behaviour as before, because the waterfall and load-callback coverage it gives has to keep working.

Right now A2Test imports the measurer class `io.bidmachine.ads.networks.adaptiverendering.measurer.d` under the alias `Measurer`. Its `pass` helper builds an `e0` loader and passes a fresh `d()` as the ad cache, then fills the cache through `f.ads[format]`. The load-callback test picks the expected "ad unit u" message with `it is t`, meaning any fullscreen ad. The classes are being renamed to `OmidMeasurer`, `InternalAdCache` and `FullscreenInternalAd`. The `e0` constructor will take an `InternalAdCache`, and `InterstitialInternalAd` and `RewardedInternalAd` will extend `FullscreenInternalAd`. So every old reference in this test breaks.

The lightest fix is to point the `Measurer` alias at `OmidMeasurer` and leave the alias name alone, so none of its uses in the test body need to change. I also want to replace `d()` with `InternalAdCache()` and the `t` type check with `FullscreenInternalAd`. I could add aliases for the other two as well, but the full names read better, and each appears only once here. The `ads` map and field names on the cache stay the same, so the cached-ad setup can stay as it is. The type check has to stay equivalent: both interstitial and rewarded ads must still match it, so the expected `loaded` list keeps the same shape. I still need to check whether any wildcard-imported `gam_dynamic.*` name collides with the new ones. This test then pins down the same facts as before: the waterfall pass decisions, the "Invalid request: empty ad unit id" failures, and the success reporting. It passing again without changes to its assertions is the check that the rename kept behaviour the same.